The API bean classes label their JSON field names with the annotation `h8.b_2`. That name says nothing about what it does, so the mapping is hard to read and to trust. Every field mapping should use the standard Gson field-name annotation. The JSON keys must stay the same.

In `ShopTccardPushpaymsgApi.Bean`, all seven fields carry `@b_2` with a key equal to the field name: amt, code, merchantId, merchantName, msg, time and userId. The same pattern runs through the other request and response classes, such as `GetMerchantByQrcodeApi`, `LoginRecordApi` and `BindingTccardApi`. `UserProfile` writes it fully qualified as `h8.b_2`. It is unclear what `b_2` is beyond a field-name marker. Swapping in Gson's `SerializedName` with the same string values keeps the wire format identical and makes the intent obvious.

I could drop the annotations, since each key matches its field. I won't, because a later field rename would then silently change the JSON key. Keeping them explicit also keeps the existing distinction: `ModifyMobileApi` leaves `mobile` unannotated, and its comment should name `SerializedName` now. The import has to change in every touched file except `UserProfile`, which has no `h8.b_2` import and needs the Gson one added. Remaining `h8.b_2` references elsewhere still need a search, and the Gson dependency is probably already present but should be checked.

A test should deserialize a `Bean` from JSON using exactly these keys. It should assert that both the int fields (code, merchantId, time, userId) and the string fields (amt, merchantName, msg) populate.